The network component and the interfaces it implements use types with unclear names, such as `s` and `e.b.a.a_2`, instead of the real Retrofit and Gson converter types. That makes the dependency graph hard to read and hard to build against. `retrofit()` should return a proper `Retrofit`, and everything else should stay the same.

Today `NetComponent`, `AppComponent`, `DaggerAppComponent` and `DaggerNetComponent` all declare `retrofit()` as returning `s`, imported from `e`. The private `retrofitBuilder()` in `DaggerNetComponent` is typed as `e.b.a.a_2`, although it returns `ConverterFactoryFactory.provideConverterFactory(...)`. `NetworkModule` builds a real `Retrofit` through `Retrofit.Builder`, so the component should expose `retrofit2.Retrofit`. The converter factory is probably a `GsonConverterFactory`, since it is fed `GsonFactory.provideGson`. I still need to check the return type of `provideConverterFactory` and the parameter of `RetrofitFactory.provideRetrofit` so the types line up.

The interfaces and implementations must change together, because an override's return type has to be the same as, or a subtype of, its interface's return type. The same applies to the other unclear references in the project: the butterknife `findRequiredViewAsType` calls, the dagger `Factory` and `Provider.get()` calls, and `RxJava2CallAdapterFactory.create()`. I keep the misleading `retrofitBuilder` name and the repeated `provideGson` call as they are, because behaviour should not change. A test should check that `retrofit()` on both components returns a `Retrofit` built through `provideRetrofit`, and that the project compiles.